In the trade "other info" data model, and in several sibling data models (course, trade, register record, course register other info), the local variable that holds the HTTP request is called lGetEstateList. That name describes an estate-list request, yet these methods fetch or edit trade other info, courses and similar records. Anyone reading the code is misled about what request is being built. The variable should have a neutral name that says what it holds, a requestable, so the code reads honestly. Behaviour must stay exactly the same.

In getOtherTradeOtherInfoObservable the local HttpRequestable is set to null. In the edit method it is set to a new TradeOtherInfoServerInterface.EditTradeOtherInfo(arg). In both cases it is named lGetEstateList and passed as the third argument to the ModelSource constructor, together with the context, the server option and the parse function. The name has nothing to do with estates or lists. It is unclear why it was chosen, but it misleads readers, especially in the edit path, where the object is an edit request. The same name appears in CourseDataModel, TradeDataModel, RegisterRecordDataModel and CourseRegisterOtherInfoDataModel, so I rename it in every one of them to keep them consistent.

I am choosing lRequestable: it matches the declared type HttpRequestable and keeps the l prefix used for locals here, such as lServerOption and lStrResultParseFunc. A more specific name per method, such as lEditRequest, would need separate wording in each model and would break the uniformity these copy-like methods share. The variable lSelectEstateModelSource carries the same leftover "estate" wording. I am leaving it alone for now to keep this change to the one variable, but it is a clear candidate for the same cleanup later. The comment in the edit method says the request is built the same way createModifyBuzObjRequestable builds it, and that stays true.

This is a rename of a local variable only. The value, its type, the order of the constructor arguments and the validity functions all stay the same, so there are no new edge cases. The main risk is missing a use, and the compiler would catch that. No new test is needed. Existing tests of the get-other and edit observables should pass unchanged, and a build of every touched data model confirms that no reference to the old name is left.